The subtitle-effect feature has no analytics for three events. Nothing is reported when a user taps the 特效字幕 entry from another page. Nothing is reported when the effect template detail page (特效模板详情页) is shown with a character and timbre carried in. Nothing is reported when the user taps 去合成 there with their chosen template, song, character and timbre. Product needs these clicks and views reported with the scene, source page and chosen ids, so the funnel from entry to synthesis can be measured.

SubtitleEffectTracker already wraps EventTracker for this feature. Methods like trackViewTtsText send fixed action codes, and helpers getSceneName and toSource turn a SubtitleEffectScene and a raw page name into report fields. What it lacks is an entry click, a page view for the template detail page, and a 去合成 click that carries the user's selections. I'll add three methods here rather than have the calling pages build EventTracker calls themselves. That keeps the codes (AC2026091501, AVS2026091501, AC2026091506) and page titles in one place, next to the existing ones.

The ids come in as Long. Callers probably use 0 or negative values for "nothing chosen", so each id is sent as its string only when it is positive, and as null otherwise. That avoids reporting a meaningless "0". The entry click is different from the other two. If toSource yields null, there is no source page to report the click against, so the method returns without sending anything. The page view and the synthesize click still send and simply pass a null source.

The field mapping uses EventTracker's existing parameters. For the page view, the character goes in page and the timbre in pageParam. For the click, the character goes in targetId, the timbre in timbreId, the song in songId and the template in contentId. The call sites in the entry and detail pages still need to be wired up, probably alongside the other call-site work going on around them. Tests should check three things: ids of zero or less come out as null, the entry click is not sent when the source resolves to null, and each method reports its own action or page code and title.